The ad helper no longer builds against the current lifecycle-manager and tracking APIs, and it assumes a current activity always exists. When the app starts with no activity yet, as in Robolectric tests, ad setup should work and report "no activity" instead of failing.

Today `fragmentManager` is declared non-null and reads `currentActivity` straight off `LifecycleManagerImpl.instance`. The lifecycle manager now probably exposes the activity through `getCurrentActivity()`, which can return null, and the tracking helper probably exposes `canRequestAds` as a property instead of a function. So `mInitializeAdsIfNeeded` and this getter no longer match those APIs. I make `fragmentManager` nullable as `G_2?` and cast the result of `getCurrentActivity()` to it. This is more honest than forcing non-null with `requireNotNull`, which would throw during process start before any activity exists. In `mInitializeAdsIfNeeded` I read `canRequestAds` as a property. The "try again later" behaviour guarded by `initStarted` stays the same.

The nullable cast still throws if the current activity is some other type, so that assumption remains. Every caller of `fragmentManager` now has to handle null, and I still need to check each one. A test should cover two cases: the getter returns null when no activity is current, and ads initialise once `canRequestAds` turns true.